The live task record DAO interface has misleading parameter names. Methods called getRowsByTaskId and getAudioRowsByTaskId take an argument named liveRoomNum, and the second argument of the paged overload is called maxId. The class doc also says rows are read by live room number. Anyone reading the interface could pass the wrong value. The names and the doc should describe the real inputs: a task id, and for the paged overload a starting id.

In LiveTaskRecordDao, the methods getRowsByTaskId and getAudioRowsByTaskId take a Long named liveRoomNum. The method names say they look up by task id, and so does the doc I want the interface to have. The class comment speaks of the live room number. This mismatch invites a caller to pass a room number where a task id belongs. The overload's second parameter is named maxId. I take it to be a lower bound, so beginId fits better, but I still need to check the implementation's SQL comparison to confirm the name matches.

I'm renaming parameters only, so signatures, overloads and binary compatibility stay the same and callers need no edits. The cleaner fix is renaming instead of adding new methods. This goes alongside the similar renames in LiveChatroomDao and WebLiveTaskDao. The implementation's parameter names probably should follow for consistency. No behaviour changes, so no new test is needed beyond existing ones still passing.